Redundant casts clutter the code. `BaseActivity` casts a value that is already a `float` to `float` when it sets the font scale, and the fragments cast `findViewById` results that need no cast. Lint and readers flag these casts as noise. The code should read cleanly and behave exactly as it does now.

In `BaseActivity`, `mFontScale` is already declared `float`. It is computed as 1 plus 0.1 times (level − 1). Both places that assign it to `fontScale` still write `(float) mFontScale`. One is the configuration-context path in `attachBaseContext`, the other is the `updateConfiguration` path in the resources override. The cast does nothing, so I drop it in both and the font-scale values stay the same. I leave the casts inside the `mFontScale` expression alone. They control how the arithmetic is typed, and this cleanup is only about the assignment.

The same cleanup applies in `SessionListFragment` and `ChatFragment`. There, `findViewById` is generic and infers its type from the target, so the view casts can go. In `onTabUnselected` I rename the local `tabLayout` to `linearLayout` so it matches `onTabSelected` and is no longer confused with the `tablayout` field. No behaviour changes, so no new test is needed. A build and a quick check that font-size levels still scale text are enough.